SlWebView no longer fits the current APIs: it hands the media-selection callback to WebBridgeHandler through a setter call that probably no longer works, and its view model can only be set through a separate method. Callers should assign the view model directly, and media callbacks must still reach the handler.

Right now SlWebView keeps viewModel private with a setViewModel(vm) method. setSelectMediaCallback forwards the callback through mediaHelper?.setMediaCallback(callback). WebBridgeHandler probably exposes mediaCallback as a Kotlin property, so the call should assign the property instead. I'll do that rather than add a setter function to the handler. The null-safe call stays, so with no mediaHelper the callback is still silently dropped.

For the view model, I'll make viewModel a public var and delete setViewModel. Keeping both would clash, because the property already generates a JVM setViewModel. Kotlin callers that call setViewModel(...) need to become assignments. Java callers can keep the same name, but I still need to check every call site. A test should confirm that an assigned view model is stored and that a callback passed to setSelectMediaCallback ends up on the handler.